The abstract record-store base class speaks in generic terms: records, containers, cell factories, copyables, "sizeOf" and "indexOf". In practice these are playlists, albums, artists, genres and tracks. The library pages and browsers already ask the store for albums by id, artists, genres and tracks of a genre under those names. Against the base class as it stands, those calls do not line up, so the library screens cannot be built. The base class's abstract operations should carry the media-library names its implementations and callers use, with no change in behaviour.

Right now the base class declares a long list of abstract hooks with neutral names: writeRecord, findRecord, listRecords, findContainer, findCellFactory, findCopyable, updateTrackState, listByType, the sizeOf* and indexOf* families, getCellFactoryAt, getCopyableAt, and more. Its own final methods are built on them. Examples are the pending-write path, which clears record.pending only after the write returns; getOrCreateRecord; deleteRecords; touchRecord; getRecordsForQuery; and the import path that resolves prefix, suffix and extra data into a cell, a container and a copyable. The new and updated callers speak the domain language instead. LibraryBrowser asks for getAlbumById, getPlaylist, getGenre, getTracksOfGenre, getArtist and listTracksByArtist. AlbumPage wants getAlbumById, getTrackForPlaylistPosition, getAlbum and fetchAlbumTracks. LibraryBrowseCommand wants getArtist. None of those match the base class today.

The fix is to rename the abstract declarations to the domain names and update every internal call site in the base class to match. The other option would be thin adapter methods that forward the new names to the old ones. That would leave two vocabularies for the same operation and double the surface every implementation has to reason about, so I'd rather rename outright. The types stay as they are: TrackContainer is the album, CellFactory the artist, CopyableNode the genre, PersistentRecord the playlist, MemberInfo the track. Signatures are otherwise untouched, so implementations only need their method names changed.

One rename needs care. The one-argument getTrack(int) becomes findTrackById. The two-argument findTrack(int, boolean) becomes getTrack(int, boolean). Because the names swap, any caller I miss that still uses the one-argument getTrack will fail to compile rather than quietly bind to the other lookup. That is what I want. I still need to grep every call of both forms, including buildFileNames, touchRecord, deleteRecords and the file-size update. Some new names are less obvious. writeTrack becomes removeTrack, because the call that ends the removal routine is exactly that. setDirtyFlag becomes setChecked. sizeOfContainers becomes countAlbumTracks. The concrete store probably already behaves this way, but I should confirm against it rather than assume.

Two small non-rename adjustments belong here. The file handle in the private-member image path is typed as RandomAccessReader to match what StateStepLoader.open returns. The version-0 guard reads its version from RecordStoreCache.getVersion instead of AppVersion. Whether the two sources agree still needs a look, because that guard decides whether a modification is stored at all.

Beyond this file, every subclass has to override the new names, the concrete store most of all. The library browsers, AlbumPage and LibraryBrowseCommand already use them. Any other caller of the old names, such as getCellFactoryAt, listByCopyable or getRecordAt, has to be moved too. The compiler will find these, since the old abstract names disappear.

Tests should show that behaviour is identical after the rename:
- A write that throws leaves record.pending set, and a successful one clears it.
- With version 0, a modification returns early without storing.
- The descriptor file is deleted only when countEntriesFor reports a count of 1, the main file deletion succeeded, and the member is not an interface.
- getOrCreateRecord still creates a record when none of the requested type exists.
- getRecordByName still looks up with index -1.
- listAllRecords still lists with 10001.
- Importing a track with a blank key still falls back to the bare file name.